MorphTarget still calls the old flag-setting and typed-copy helpers on its base class and ArrayUtil. Those helpers are being renamed across the render node code, so the class needs to move to the current names along with everything else. The goal is for MorphTarget to build against the renamed API while behaving exactly as it does today. That means the same flag bits get set at the same moments, and mismatched component types get the same converted copy.

MorphTarget marks itself dirty by calling raiseFlags with fixed bit values. The constructor sets 16 when flagged and always sets 96. setTargetBuffer and the subset setup set 32. setValue, a changed weight, and the end of the reset path set 64, where the reset path clears 32 first. In copyVertices, when componentType differs from destFormat, it calls ArrayUtil.copyTyped with NodeSettings.conversionMode. The same-format branch keeps using dest.setFrom. Other node classes such as Renderable are moving from raiseFlags to addFlags, and the array helpers are being renamed too. Leaving MorphTarget on the old names would break the build, or leave it split across two spellings of the same operation.

I rename call sites only. Every raiseFlags becomes addFlags with the identical constant, and the clearFlags(32) call stays as is. copyTyped becomes copyConverted with the same arguments, so the conversion mode still comes from NodeSettings. I won't replace the magic numbers with named constants here, because that widens the change and risks altering bits. I still need to confirm that addFlags on the base class ORs bits in the same way raiseFlags did, and that copyConverted keeps the argument order of dest, destFormat, src, srcFormat, mode. A test should check the flag state after construction with and without the flagged argument. It should also check that setting an equal weight leaves flags untouched, and that a cross-format copy yields the same converted values as before.